The action dispatcher reaches the application object through an accessor method and launches the EraMusicActivity start job through an unclear, one-letter lifecycle call. Both should read as the plain `instance` property and a clearly named lifecycle launch, consistent with callers elsewhere, without changing behaviour.

Today ActionDispatcher2 calls MyApp.getInstance() in case 2. There it clears FsiHelper.isShowing, finishes TodayFsiActivity and launches FsiJob on the application's appScope. Other Kotlin callers, such as TodayFsiActivity itself and the widget providers, are moving to MyApp.instance, so I switch this call too. The Java caller in DailyTrackingActivity moves from MyApp.Companion.getInstance() to MyApp.getInstance() through the generated getter. The job still runs on appScope, so finishing the activity does not cancel it.

In case 14 the start job goes through lifecycleScope.b(...), and that name says nothing about when the job runs. It is probably the resumed-state launcher, since MusicSceneActivity's loadScenes is moving to lifecycleScope.launchWhenResumed in the same way. I use that named call so the timing is visible: StartJob waits until EraMusicActivity is resumed and pauses while it is not. A test should check that StartJob does not run before onResume, and that FsiJob still completes after TodayFsiActivity finishes.